The message list's diff callback is built on an in-house comparator base that takes untyped items and casts them to MessageBean. The adapter should use the standard RecyclerView diffing, so the callback needs to fit that contract with typed MessageBean items and no casts.

Right now MessageDiffCallback extends DiffHelper.ItemComparator and overrides isSameItem and isSameContent with Any? parameters. It casts both arguments to MessageBean before handing them to hasSameId and hasSameContent. The adapter is moving from its custom MessageListDiffer to AsyncListDiffer, which needs a DiffUtil.ItemCallback<MessageBean>. So I'll rebase the class on that and rename the overrides to areItemsTheSame and areContentsTheSame. Their parameters become non-null MessageBean, so the casts go away. A wrong-typed item then fails at compile time instead of throwing a ClassCastException at runtime, and null items can't reach the comparisons at all.

The counterA/counterB arithmetic around each comparison has an unclear purpose. I'll leave it exactly as it is and only change the signatures and the call arguments. Both methods must still return the result of hasSameId and hasSameContent. A test should confirm that two beans with the same id but different content count as the same item with changed contents. The adapter needs the AsyncListDiffer import and a constructor change. I still need to check whether anything else uses DiffHelper.